In TipFragment, the field bound to R.id.tip_image is a GifImageView named tipView, while its sibling is descText. Matching the tip_image id and the descText pattern would read more clearly. Rename it so the name says what the view holds, without changing behaviour.

Today TipFragment binds the GifImageView with id tip_image to a field called tipView. After the view is set up, it calls setImageResource with tip.getGifResId(), casts the drawable to GifDrawable, and sets its speed to 0.70f. The name tipView is vague next to descText. I'll rename it tipImage, which matches the resource id tip_image and says which part of the tip it is. This is a pure rename. The binding annotation, the id, the type and the speed call all stay the same.

The renamed field is referenced in other places, so they have to change with it. The two uses in this file need updating. TipFragment_ViewBinding assigns target.tipView through findRequiredViewAsType and nulls it in unbind, so both spots must use tipImage. The "field 'tipView'" description string in the binding's error message must change too, otherwise the message would name a field that no longer exists. Nothing else probably refers to it, but a project-wide search is worth doing. A check should confirm the fragment still inflates, binds tipImage and plays the GIF at the reduced speed.